The start test that walks the app from Intro through to the tab host also starts the stub video feed server by hand. It points the HTTP proxy properties at that server and tears everything down in a try/finally around the activity loop. This buries the real purpose of the test in setup and cleanup code, and other tests cannot reuse it. I want the feed's lifecycle handled outside the test body, still guaranteed to stop and clean up, so that the test method only drives the activities.

Right now `start()` sets the Robolectric qualifiers from the `language` property. It then builds a `VideoFeedServer` from the `catalogue` property, which defaults to `stubs/catalogue.tsv`, and sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the server's port. Only then does it enter the loop that builds each activity, showing it or handing on until a `tab_host` appears. The `finally` block stops the server and clears both proxy properties. That is correct, but it is plumbing wrapped around the one thing the test is about, and it is tied to this single method.

I want to express the feed as a JUnit rule field on the class, constructed with the same catalogue path expression. JUnit then brings it up before the test and tears it down afterwards, even if the test throws. `@Before`/`@After` methods would also work, but they would split the resource across two methods and a field, and they would stay local to this class. A rule keeps start, proxy setup and cleanup together and can be reused elsewhere.

I need to check that the rule does everything the inline code did: start the server, set both proxy properties before Intro is built, then stop the server and clear those properties afterwards. The `language` qualifier stays in the test body because it concerns Robolectric, not the feed. One subtlety is that the catalogue path is now read when the test instance is constructed rather than inside the method. That should still honour a `-Dcatalogue` override.

With the rule in place, the `VideoFeedServer` import becomes unused and the loop loses one level of nesting. A run of `start` should still reach the tab host using stubbed feed data. Afterwards the proxy properties should be cleared and the port released.